The skin-mode scheduling and day/night helper object calls library and project APIs through short, unclear names such as `ContextCompat.h` and `AlarmManagerCompat.a`. It also reads skin mode and setting configs through property-style access. These calls probably do not resolve against the real declarations, and nobody can tell what they do. I want every call to use the real, readable API, with unchanged behaviour for alarm scheduling, skin-mode selection and the day/night toggle, so the code builds and can be maintained.

Right now `setAlarm` gets the AlarmManager through `ContextCompat.h(it, AlarmManager::class.java)` and schedules through `AlarmManagerCompat.a(manager, AlarmManager.RTC_WAKEUP, nextCal.timeInMillis, …)`. From the arguments these are the system-service lookup and the allow-while-idle scheduling call, but the names themselves are unclear. They probably don't match the public androidx methods. The intended calls are `ContextCompat.getSystemService` and `AlarmManagerCompat.setAndAllowWhileIdle`, and I'll name them directly. The same single-letter pattern shows up in other files, such as `ContextCompat.b` where `getColor` is meant. So this is a sweep across the project, and I still need to look for remaining cases in the files I haven't opened.

The skin-mode reads use `getSkinInterface().skinMode`, and the config read uses `UniteConfig.settingConfigs`. Property syntax only works if these are Kotlin properties or Java-style getters. They are probably declared as plain functions, so I'll call `getSkinMode()` and `getSettingConfigs()` explicitly. I'm choosing explicit calls over adding property wrappers on those types because that keeps this change local to the call sites.

Behaviour has to stay the same in every branch. When the mode is "auto" and `manual_change_skin_mode` is false, the interface's mode is used. The saved-preference path still falls back to the interface value and then to "dark". `isDayNightModeEnabled` still returns true when the config is missing, and otherwise returns `displayStatus`. The try block around scheduling and the null check on `manager` stay as they are.

Tests should pin down four things. `isDayNightModeEnabled` returns true when the config is absent and follows `displayStatus` when it is present. The auto/manual selection returns the interface's mode only in the auto, not-manually-changed case. `setAlarm` schedules an RTC_WAKEUP alarm at the computed time.